The designer's table trees (data dictionary table items and visibility tables) have no common way to be filled or to plug into the designer. They are bare JTrees, so each one has to build its own table and field nodes and can't report changes, the selected node or a popup menu to its sheet. I want one shared base that loads a list of tables with their child fields and makes these trees proper designer trees.

Right now TableTree extends JTree directly. It keeps a check-node flag, an isRedundant hook for greying out, and getRoot, but nothing fills it. The dictionary tree (TableItem with getDataItemList) and the visibility tree (TableVisibility with getInvisibleFieldList) would each need to rebuild the same two-level structure. I'm rebasing TableTree on ITreeLogic so it carries the designer contract: dataChanged, selectNode and getPopupMenu stay abstract here, and the concrete sheets implement them.

I'm adding one protected setItems that takes the items plus a function returning each item's children. It clears the root, adds a TYPE_TABLE node per item with TYPE_FIELD children, then fires nodeStructureChanged and expands row 0. I prefer this over a subclass-overridden hook because the two subclasses differ only in their child accessor. A null item list or a null child list must simply leave the node empty. A test should check that reloading replaces the old nodes rather than appending, and that node types come out right.